Picking a video for upload generates thumbnail snapshots through a media metadata retriever, but the retriever is never released afterwards. Each visit to the upload screen holds native decoder resources longer than needed. Release the retriever once the thumbnails are saved, without crashing if releasing fails.

Right now the method builds thumbnails from `mmr`: it grabs frames at fractions of `videoDuration`, including 3/4 of the way through and one second before the end, crops each with `cropToPreview` and writes them with `FileUtil.saveFile` as thumb files in `thumbDir`. After that it goes on to rebuild `snapLayout`, and `mmr` is never released. The retriever holds native decoder state, so that state probably stays alive until garbage collection. Repeated uploads could pile it up.

I'll call `mmr.release()` right after the last frame is saved and before `snapLayout` is touched. By that point all the frames are extracted, and nothing later in the method appears to use `mmr`, though I should confirm that. On the build target `release()` declares `IOException`, so I'll catch it and print the stack trace, which means a failed release never interrupts thumbnail display. That also needs an `IOException` import. A test should check that all the thumbnail files still exist and that the snap views still appear after the release.